In the exam screen, a question that has already been answered still reacts to taps. Going back to an earlier page and choosing another option counts it again, which raises the question count and can add a mistake. The first answer to a question should stand, so the score reflects one answer per question. A page past the end of the list should also only end the exam, and the fragment's context should be ready once it attaches to its activity.

Right now onItemClick reads the ticket's valid value and goes straight into highlighting and scoring. It never checks whether the shown question already has a status. So after answering a question, paging back with the pager and tapping another row is treated as a fresh answer. I want to return early when the question at getShownIndex() has a status other than -1. The question comes from sampleQuests when that list is not empty and from quests otherwise, the same choice the page setup makes. I also bound the index by quests.size() first, so a page that no longer has an entry in the list does not throw.

The page setup has a related problem. When getShownIndex() is past the end of the active list it calls finishExam(), but then carries on to getShownTicket() and the image checks. On a page with no question behind it that probably means an out-of-range lookup. Returning right after finishExam() stops that. Separately, onAttach stores the host as mActivity but never sets the context field. I assign it there so later code that uses context probably does not see null. What uses it still needs a look.

A test should answer the first question correctly, go back to page 0 and tap a wrong option, then check that question_count stays at 1 and mistakes at 0. After that it should go on to finish the ticket, so the saved result is still counted normally.